In Robolectric tests, FileProvider-based sharing breaks as soon as a test is not the first in the JVM. The provider caches the file roots it resolved statically. Each new test gets fresh app folders, so later tests get roots pointing at stale directories, and URIs fail or resolve to the wrong place. Every test should start with a clean FileProvider state.

The backend setup helper already does per-test wiring that a device would get from the manifest. It points the server property at the stub backend's port and starts PicassoProvider through Robolectric.setupContentProvider. FileProvider is different. It keeps a static map, sCache, from authority to the path strategy built from its XML roots. Those roots are absolute paths taken from the context's files and cache directories. Robolectric creates new app directories for each test, but the static map survives across tests in the same process. The second test therefore reuses paths under the first test's folders.

There is no public API to reset that cache, so I clear sCache by reflection during this setup, right after the Picasso provider. If the field name changes in a future androidx version, I want a loud failure, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it. A test should share a file in two consecutive tests and check that the resulting URI resolves to a file under the current test's directories each time.